The J09 report test does not walk through the app the way a user does. It builds the report screen's intent straight from the seeded form, clicks views directly, and stops once it sees that the print link starts the document viewer with the right extras. It never checks that the viewer shows a report holding the server's rows. The summary side of J09 is not covered at all: a statistic reached from 客户资料 should open a table with the rows the server computes. The test should cover both the way a user reaches them, from the main menu to what ends up on screen.

Right now `queryShowsTheRowsAndThePrintLinkOpensTheReport` logs in through `FormTestSupport.logIn` with the application object. It builds the menu intent for form 130501 by hand, asserts that the intent targets `FormType18Activity`, and launches that activity directly. The filter and confirm buttons are triggered with `performClick`. After that it opens the function dialog through `reset_all_button`, taps the report name in the dialog, and checks only the extras on the started intent: `report_name`, `report_id` and `is_report`. Nothing confirms that the document viewer loads anything. The whole type-38 summary path is missing.

The cause is that the test works below the level of the UI. It proves that an intent is wired correctly, not that a user who picks 销售管理 → 销售统计 gets a PDF of their rows. I want to start from a real login into `MainActivity`, using `AppDriver.logInToMain` and `seedAccount` for the company id. From there I open the menu entry with `FormTestSupport.openMenu`, and then follow the print link into `DocActivity` with `FormTestSupport.openLink`. Both tests need that login, so I pull it into a small `logIn()` that also starts the server.

For the report itself, checking extras is not enough. The viewer writes the downloaded file under `getExternalFilesDir("onBus_file")`, so I poll that directory for a `.pdf`. I also wait until the screen no longer shows "加载中...", so the assertion doesn't race the load. Then I read the bytes as ISO-8859-1 and check the `%PDF-` header. The rows are written into the PDF as UCS-2 hex, so a small `hex` helper turns the first two goods names into uppercase four-digit hex. Searching for the plain strings would fail on CJK text. I keep the `is_report` check, since it is cheap and still meaningful.

For the summary, 客户资料 is a type-01 form. I wait for 华东贸易有限公司 to appear, then follow its `btn_print` link named 销售汇总 into `FormType38Activity` and wait for 按客户汇总 to be listed. The statistic row has no text on its click target. The name sits next to `ll_container`, so I locate it through the text's parent and tap that container. The started intent has to target `FormType38ChartActivity`; I launch it and check that `filter_title` is 按客户汇总. The chart screen draws its cells into a SmartTable, so reading texts from the view tree won't show the rows. Instead I poll `getTableData().getT()` for both customers and the total 63000, and first guard against the table data still being null.

I am choosing `tap` by id over `tapText` in several places: the drawer, the confirm button, the function button and the statistic row. Those targets carry no words in the current layouts, and the class comment should say so, so no one later tries to switch them back to text taps. The unused imports go: `launch`, `tapText`, `assertNotNull`, `Application`, `Intent`, `View`, `RuntimeEnvironment`. So does the `REPORT_FORM` constant, now that the form id only appears inline.

The tests should pin down several things. The menu path reaches the type-18 screen with its title. The drawer query shows every seeded `matname`. The print link lands in `DocActivity` with a PDF that contains the first two rows. The type-38 statistic opens its chart with the server-computed rows and total. This depends on the `AppDriver` and `FormTestSupport` helpers I call (`logInToMain`, `seedAccount`, `openMenu`, `openLink`, `findText`, `tap`) behaving as I expect. It also depends on the stub server's gt38Grid.do and printReport.do responses. Both of those still need a check against their implementations.